The info-flow left-picture ad view only learns the image's width and height after an image response arrives. So setUpWithDefaultScale, which sizes the view from imgWidth and imgHeight, cannot be used right after showing an ad. It should work as soon as the ad is shown, using the dimensions the ad model already carries.

Today imgWidth and imgHeight are filled in only when an image response comes back, and the doc comment on setUpWithDefaultScale says to call it after that. Both show entry points already hold an MDAdModel, one with a listener and one without. That model exposes getImageWidth and getImageHeight. So the dimensions are known the moment show runs, but the view ignores them until the image loads. A caller who wants to size the view right after show gets stale or zero values.

I'll assign imgHeight and imgWidth from the model in both show paths. I'll do it synchronously, right where mAdModel is stored and before the runOnUiThread post, so a caller on the same thread can call setUpWithDefaultScale straight away. I also need to update the doc comment to say it should be called after show. Whatever the image-response path still sets is probably redundant now, but it still needs a look in case it overrides the model's values. If the model reports zero dimensions, the scale math in setUpWithDefaultScale may still misbehave, and that is worth checking too. A test should show both dimensions and check that setUpWithDefaultScale, called right after show, uses the model's width and height.